The take-a-break tab on the lock screen only shows the paged list of locks and notifications. It does not show the break profiles (sella rels) together with their breaks, even though that tab is meant to list them and let the user tap one to open its sheet. Users should be able to see their break profiles with their breaks there and open each one.

Right now LockRoute collects only viewModel.pagedNotifications as LazyPagingItems<TypedLock>, gated by flowWithLifecycle on the lifecycle owner, and passes it into LockContent. LockContent then hands it, with onClickSellaRel and the other callbacks, to the inner tab composable. That list is locks, not profiles, so the tab has nothing to render profiles from. An onClickSellaRel callback is already threaded through, but there is no list of profiles with their breaks to go with it. I'm adding a paged flow of SellaRelWithLocks to MutedNotificationsViewModel, backed by the repository and cachedIn(viewModelScope). In LockRoute I collect it with the same remember(lifecycleOwner) plus flowWithLifecycle pattern as the notifications, so it only collects while the screen is started.

I keep it as its own paged list instead of grouping the TypedLock pages in the UI. Paging splits a profile's locks across pages, so grouping there would be fragile. LockContent gets a new sellaRels parameter, which it passes to the tab composable. That composable's signature has to change too, and any previews or tests that call LockContent will need a value. A test should check that each profile shows with its breaks, that tapping one fires onClickSellaRel, and that an empty list still renders.